When the record plugin switches from a multi-window layout back to one or two windows, the extra players still get their source cleared and leave the play group. They are never told to stop, so a stream can keep playing in the background. Switching layouts should leave no leftover streams running.

In this record plugin, initTwoCastView walks otherPluginList and, for every plugin after index 0, sets openRecordSource to null and calls delFromPlayGroup. initCastView does the same for every plugin in the list. The comment says this stops a third stream, but nulling the source and leaving the group probably doesn't halt playback that is already running. That would explain streams surviving a switch from a three-window layout. The fix is to call playStop(false, false) on each of those plugins before clearing the source and removing it from the group. Stopping first means the player still holds its source when it is stopped.

I want the same fix in every initCastView that follows this pattern: the live plugin, the multi-com plugin, the open-media live plugin and this record plugin. I'm reusing the existing playStop call so I don't add a new teardown path. I'll also fix the comments so they say the plugins are stopped. What the two false flags on playStop do still needs a look. A test should switch from three windows to two, and from multiple windows to one. It should then check that no player outside the kept layout is still playing.